Logging is split across several packages (ko, kg, debuglog, app.common, app.log and others), each with its own Logger and LoggerHolder. QaViewList and many other classes should use one shared logging package. QaViewList must also still get its Moshi instance from the framework component.

QaViewList imports ko.Logger and ko.LoggerHolder. Other files import the same names from kg, debuglog, app.common, app.log, app.logging, log or app.di3. A single logging package now exists. Its Logger hands messages to Timber and passes error throwables to a reporter that can be set. Its LoggerHolder exposes a Forest instance. So here I only switch the two imports to logging.Logger and logging.LoggerHolder, as the other call sites are doing. The constructor also reads frameworkComponent.moshi. In the reworked framework component that field seems to be a wrapper, so the actual Moshi is at frameworkComponent.moshi.moshi. I still need to check that the wrapper's field is really named moshi and has the Moshi type.

Any Logger or LoggerHolder call in QaViewList has to match a signature in the new classes. I still need to check how the class uses them. I leave the uninitialized-framework branch alone; it still throws. A test should build QaViewList with a framework set and confirm it deserialises view positions through the Moshi it got. It should also check that logging calls reach Timber.